ByteArrayUtils relies on helper types with unclear one-letter names, e.p.d.g and e.p.d.i, for its null checks and constructor marker. That makes the code hard to read and out of step with the rest of the project. It should use the standard Kotlin runtime classes instead, with no change in behaviour.

Right now the Companion gets a marker parameter typed as g, and the static field passes a null cast to g. The concat method guards headArray and data with i.c(...) before it copies both arrays into the result. These appear to be the Kotlin runtime's DefaultConstructorMarker and its Intrinsics parameter check, but the short names hide that. Other classes are being moved to the same names at the same time, such as EventMessage and the dialog fragment. So the e.p.d package probably has no users left after this pass, but that still needs a check.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly. i.c becomes checkParameterIsNotNull, and I'll keep the same parameter-name strings. The synthetic constructor only delegates to this(), so its behaviour stays the same. The concat logic stays the same too. A test should confirm two things: concat returns the head bytes followed by the data bytes, and passing null for either argument still throws with the matching parameter name.